The generated view-binding classes for our activities look up their views through a project-local helper in the app package, not through the helper that Butter Knife itself provides for this job. LoginActivity's binding, and the bindings for BindPhoneActivity, ProfileActivity, ChargeActivity and others, all depend on it. That means the app package has to carry and maintain a copy of Butter Knife's lookup behaviour, and the bindings no longer match what the library expects. We want every binding to use the library's own view-lookup helper. Views should resolve exactly as before, including the same field-naming error descriptions.

Right now LoginActivity_ViewBinding fills etPhone, etSms, tvSendSms, llLoginWechat, llLoginQq, btnLogin and toolbar in its constructor. Each one goes through ViewFinder.findRequiredViewAsType(source, id, description, type), which is imported from com.gartanex.vr.goddess. Every call passes a description such as "field 'etPhone'", so a missing or wrongly typed view can be traced back to its field. The class already depends on butterknife.Unbinder, so the library is on the classpath. Butter Knife's butterknife.internal.Utils offers the same findRequiredViewAsType signature. The other bindings also use findRequiredView and castView, which Utils offers under the same names and argument orders.

The cleanest route is to swap the import and the qualifier in every binding class, changing nothing else. Arguments, ids, description strings and target types stay exactly as they are. I could instead keep ViewFinder as a thin delegate to Utils, but that keeps an extra indirection for no benefit. So I'm pointing the bindings straight at the library. Once no binding references ViewFinder, it can probably be deleted, but I still need to check the whole project for other callers before removing it. In BindPhoneActivity_ViewBinding and ChargeActivity_ViewBinding, the click wiring through DebouncedClickListener and the saved view references used by unbind stay as they are. Only the lookup calls change.

One thing to confirm is that Utils behaves like the current helper on failure. It should throw an IllegalStateException that carries the description when a required view is absent, and fail with the description on a type mismatch. A test should inflate each activity and check that every bound field is non-null and of the declared type. A second check should bind against a layout missing one id and assert that the error message names the field.